This screen's networking and analytics code calls library methods through single-letter names such as params.b, client.a and MobclickAgent.a/b. Nobody can tell from the code whether a call adds a parameter, sends a GET, sets a timeout or logs a page event. That makes the app-data analysis screen hard to maintain and easy to break when the HTTP or analytics library is updated. The calls should use the libraries' real, descriptive method names. Request behaviour, parameters, endpoints and the analytics hooks in onPause/onResume must stay as they are now. The same cleanup is happening across the other activities.

Right now this activity builds several requests: resource utilization, bean consumption, the bean analysis with an optional stime/etime range, and the pv/uip request, where "type" picks the series. Each one goes through RequestParams and AsyncHttpClient calls whose names are only a or b. The single letters hide overloads. On the client, a(int) sets a timeout and a(url, params, handler) issues a GET. Elsewhere, b(url, params, handler) issues a POST. On RequestParams in this file, b(key, value) is the call used for every parameter. The letter names are unclear and tell a reader nothing, so I am moving everything onto the descriptive API names.

The main risk is getting the letter-to-name mapping wrong, because the letters are not consistent across types. In this file RequestParams.b becomes add. In ActivityAppDetails and the FAQ and auth screens, RequestParams.a becomes put. Those two are not interchangeable: add appends a value and put sets it. So I follow what each call site does now and do not normalise everything to one name. On the client, the three-argument (url, params, handler) call becomes get. The int overload becomes setTimeout, which keeps the 5000 value on the pv/uip request. No request here uses b, so nothing in this file becomes post. Keys, URLs, handlers and the null checks on the date range all stay untouched.

The MobclickAgent calls get the same treatment. In onPause, b(name) becomes onPageStart and a(this) becomes onResume. In onResume, a(name) becomes onPageEnd and b(this) becomes onPause. With readable names this pairing plainly looks inverted relative to the lifecycle method it sits in. I am keeping this change to a one-to-one rename so that it alters nothing at runtime. The pairing still needs a separate look, rather than being folded in here unnoticed. Most other activities have the same onPause/onResume blocks and need the identical rename, though ActivityAppSetQuota's onPause opens with a(name) rather than b(name). FragmentDataAnalyse, ActivityAppSetQuota and the rest that call these libraries need the same cleanup.

To verify, I would capture the outgoing requests for this screen before and after. Each should hit the same URL with the GET method and the same parameter set. That means appname where it was sent, stime/etime only when non-null, and "type" as pv or uip. The pv/uip client should still carry a 5000 timeout. A check on the analytics side should confirm that the same underlying MobclickAgent entry points fire, in the same order, from each lifecycle method.